Cancelling an SMS backup or restore can leave the service bound, or can fail when unbinding. Today cancel only unbinds when the service binder has already arrived. If the user cancels right after starting, before the connection callback fires, the binding is never released and the service stays alive. Cancel should always release a binding that was made, exactly once, and should still tell the service to stop when it is connected.

Right now the start path calls bindService on mContext for both the backup and the recover action types. In the backup case that only happens under an inner condition. cancel() uses backupRecover != null as its only signal. backupRecover is probably set in onServiceConnected, so "connected" and "bound" are treated as the same state, and they are not. Between bindService and the callback, a cancel skips unbindService entirely and leaks the connection. The service then keeps running after the user asked to stop. Unbinding also depends on a field that may be set or cleared on its own schedule, which could lead to an unbind that does not match a bind.

I'll track the binding separately with a boolean, bound. It is set right after each bindService call and cleared in cancel() once unbindService runs. That guards against a double unbind, which would throw IllegalArgumentException. The unbind moves out of the backupRecover check, and the backupRecover.cancel() call stays under the null check, so an unconnected service is simply unbound. I'm not reusing serviceConnection != null as the flag because the connection object probably exists before any bind. A test should cancel before onServiceConnected fires and check that unbindService is called once. It should also check that a second cancel does not unbind again, and that the action type which never binds does not trigger an unbind.